The parameter names in the UserGroupManagerServer remote interface are misleading. getUserGroupInfo and updateUserGroups take a user id but call it "beanID", and the string argument of updateUserGroups is called "adminPrivs" though it carries groups. getFfcenterListByUserName calls its second argument "vendor_id" when it is a domain id. Callers and implementers need names that say what each argument really is.

In the UserGroupManagerServer interface, getUserGroupInfo and updateUserGroups take an Integer named beanID. The doc comment only says it "selects the same target" that getUserGroupInfo reads, without saying what that target is. The second parameter of updateUserGroups is adminPrivs, which implies admin privileges rather than the group assignments the method name describes. getFfcenterListByUserName names its Integer vendor_id, yet it is meant to be a domain id. UserManagerServer has the same kind of misnaming, where domain should be hostname in addDomain and getDomain, and that is being fixed alongside.

Renaming is the fitting fix. Java parameter names are not part of an RMI method signature, so serialization and compatibility are not affected and the stubs stay valid. Adding new overloads or a wrapper type would make the interface bigger for no gain. I'm renaming to user_id, groups and domain_id and updating the javadoc to say "user". The implementing classes should probably get the same names so they stay consistent, and that still needs checking. Since nothing changes at runtime, a test would only confirm that existing callers still compile and behave the same.